The consent dates stored at registration live under the vague names `terms`, `gdpr` and `privacy` on the local settings model. We need to send them to the server as the privacy part of a settings update, and the names should say exactly which consent each date records.

When the user registers, RegisterFragment builds a Settings object. It stamps today's date from DateUtils.formatCalendarToString into each consent field whose checkbox in registerDataLiveData is checked, and leaves the field null otherwise. It then saves the result with PreferencesUtils.saveSettings. The fields are called terms, gdpr and privacy. That last name is confusing: it holds the newsletter opt-in, while the server groups all three consents under a "privacy" object. As settings now go to a PATCH request, a request builder has to read these values for the legal update type. Having the model's privacy field mean something else would invite mix-ups.

I rename the fields in the model to termsOfServiceAccepted, dataProcessingAccepted and marketingOptin, and update this call site to match. The checked-or-null logic stays as it is. Other readers of the old names need a look too, probably the preferences serialization. If the names are stored as keys, values saved before the rename may need migrating. A test should check that each checkbox maps to the matching renamed field, and that unchecked consents stay null.